In the updates test, the assertion that checks for the confirm-install activity gets the application through RuntimeEnvironment, but the rest of the class uses a shared `app` reference. Make this check use that same reference so the test stays consistent and has no redundant import.

The pending-user-action test delivers STATUS_PENDING_USER_ACTION with a confirm intent whose action is "confirm-install". It then asserts that this is the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()). The class probably already keeps an `app` value, likely the same Application instance that Robolectric supplies, so asking RuntimeEnvironment again repeats that lookup and needs its own import. I still need to confirm that `app` is defined in the class and is the application context the updater starts activities from. If it is a different context, the shadow would not record the started activity.

The fix is to pass `app` to shadowOf and drop the RuntimeEnvironment import, since nothing else in the file uses it. The test should keep checking exactly what it checks now: the "confirm-install" action, the "pending" result, and the loop over the success, aborted and failure statuses.